wjOBU replies whose BCC check fails are only partly handled. After a failed check the receiver can stay midway through a message, so the next reply may be joined onto the broken one and not parsed cleanly. Sending also needs to report failure when the Bluetooth link is down, not look successful. Both matter because callers rely on these results to know whether an exchange actually worked.

When the BCC check fails, the 0x50 pack reassembly in BleService logs the error and returns, but it leaves WJVariables.isFirstPake alone. The receiver therefore still believes it is inside a message, and the next reply from the OBU can be read as a continuation of the rejected one. The fix is to set isFirstPake back to true before returning, so the whole broken message is dropped and the next pack starts a new one. The alternative would be to clear every buffer at that point. Resetting the first-pack flag is the smaller step, because it is the state the parser already uses to start a message.

The existing receive-rules test flips byte 9 of the first pack and checks that gBleRecFlag stays false. I want the same corruption checked again after BleDataTransfer.resetBleBuffers(), so the rejection also holds when it starts from clean buffers and not only after whatever the earlier part of the test left behind. For sending, I set BleCommonVariable.mState to 21 and assert that sendLargePacket returns something other than 0. The test treats that state as the link being down. The file's doc comment should also mention sending. The WJBleAPI side needs matching coverage for sendInChunks and for its FE 01 reassembly.